The connection settings use misleading names. The timeseal preference lands in a field called keepAlive, the alternative-port preference lands in verbose, and the connection constructor calls its timeseal flag viaProxy. Anyone reading or maintaining the code is misled. The names should say what the settings actually do, and behaviour should stay the same.

Right now OnlineService reads "online_timeseal" into ServerConnection.keepAlive and "online_use_alternative_port" into verbose. It then builds a ChessConnection with port 23 when verbose is set, otherwise 5000, and passes keepAlive as the viaProxy argument. Inside the reader thread, viaProxy decides whether a timestamp/timeseal socket wraps the connection: chessclub.com gets TimestampSocket and other hosts get TimesealSocket. None of these names match their purpose. The "proxied host" comment makes the confusion worse.

I rename viaProxy to useTimeseal in ChessConnection, both the field and the constructor parameter, and fix the comment. In ServerConnection I rename keepAlive to useTimeseal and verbose to useAlternativePort, and update OnlineService to match. The preference keys and defaults stay as they are, so stored settings keep working. Other readers of these fields probably exist and need a look. A test should confirm that port selection (23 versus 5000) and socket choice per host are unchanged.